The theme panel in the config center is out of step with the other config-center pages. It still codes against engine types and accessors with unclear short names: a style element type, a texture type, and one- or two-letter attribute getters. Its sibling pages (effects, wallpaper, settings) are moving to the descriptive engine API and to the launcher's own Gdx entry point. The theme panel must follow so it builds against the same base class and engine. It should read the same style attributes with the same defaults, and keep showing its theme icons as it does today.

ThemeConfigPanel extends ConfigCenterContainer and overrides loadStyle, layoutPortrait and layoutLandscape, each taking a style element typed as `ap.a`. Inside loadStyle the element is queried through overloaded short accessors. `a(name, int)` gives cell and icon sizes, text margin and selected-mark size. `a(name, float)` gives the label text size. `a(name, null)` gives string values such as the text colour and the theme_local/theme_online image names. `b(name, -1)` gives the four portrait and landscape margins, and `g(name)` gives the two row numbers. Three background callbacks hold the result of `toTexture` in a variable typed `m`. Gdx comes from the badlogic package.

The sibling pages are moving to `XmlReader.Element`, `Texture` and `com.milarix.uiengine.Gdx`. WallpaperScrollView and EffectsPage both switch their loadStyle parameter to `XmlReader.Element`. So the base class signatures these overrides must match probably take `XmlReader.Element` too. If this file keeps `ap.a`, its `@Override` methods stop matching and the build breaks. I still need to confirm the ConfigCenterContainer signatures. The same goes for `ResourceManager.toTexture` returning `Texture`.

I do a straight, meaning-preserving rename rather than restructuring how styles are read. I map each accessor by what it does, not by its letter, because the one-letter overloads hide different lookups. Integer `a` with a default becomes `getIntAttribute(name, default)`. Float `a` becomes `getFloatAttribute`, and string `a` becomes `getAttribute(name, null)`. `g` without a default becomes `getIntAttribute(name)`. `b` becomes `getInt`, which probably also looks beyond plain attributes. I keep `b` separate from `a` instead of folding both into `getIntAttribute`. WallpaperScrollView makes the same split for its margins. EffectsPage reads its margins with `getIntAttribute`, but that is its own choice. Collapsing the distinction here could change where the theme margins are found.

The defaults are where a careless edit would slip. The item sizes default to 180 and the icon sizes to 96. The label text size defaults to 51f, and the float literal must go to the float getter. The text margin defaults to 0 and the selected-mark size to 68. The margins default to -1, which later code probably treats as "not set". The string lookups must still yield null when absent, because the comments say a null image name means the icon is composed without an image. The row-number reads have no default, so a missing attribute behaves as the no-default getter does. That is probably an exception rather than a silent zero. I leave that as it is and don't add a default here.

Besides the imports and the three override signatures, the three `m texture = ...toTexture(...)` locals become `Texture`. The Gdx import moves to `com.milarix.uiengine.Gdx`. Any other Gdx use in this file still needs a look, for example a posted runnable. EffectsPage shows that the old short field `Gdx.a` becomes `Gdx.app`, so any equivalent reference here has to be updated too.

The first test is that the file compiles against the updated base class and engine. A style test should then build an element with a few attributes set and the rest missing, and call loadStyle. It should check that missing theme_item_width gives 180 and missing icon_text_size gives 51f. It should check that missing theme_local and theme_online give null, and that the margins come back as -1 when absent. Present values must be read back exactly. Finally, the theme, local-icon and online-icon callbacks should still produce `ThemeCell`s holding the texture from `toTexture`.